The secret-free payment dialog, and several other dialogs in the project, do not build. They look up their layout and view ids through nested resource classes named `Layouts` and `Ids`. The generated resource class has no such members; its nested classes are the lowercase `layout` and `id`. Every `setContentView`, `findViewById` and click `switch` in these dialogs therefore points at symbols that do not exist. The dialogs should refer to their resources the way the rest of the code already does, so the module compiles and the dialogs inflate and respond to taps as before.

`SecretFreeDialog` inflates `dialog_secretfree` through `R.Layouts` and finds its root view, tip text, centre image, action text, wrap button and close button through `R.Ids`. Its `onClick` switch uses those same `R.Ids` names as case labels. The standard resource class exposes `R.layout` and `R.id`. The line that finds `titleView` already uses `androidx.media.R.id.title`, which fits that convention. So the problem is only the nested class names, not the resource names themselves. `dialog_secretfree`, `tip_text`, `wrap_button1` and the other names stay exactly as they are.

The fix is to keep each resource name and change only the qualifier, both for this module's `R` and for the fully qualified `com.quavatro.ingkee.common.R`. I am not adding an alias or a wrapper class called `Ids` or `Layouts`. That would spread the nonstandard spelling further. For the switch labels it would also need compile-time constants, which only the generated class really provides. The same rename is needed in `VideoIntroduceDialog`, `VipBottomTipDialog`, `LocationSelectDialog` (its long version-matched layout ternary) and probably other files, so I will search the whole project for the old qualifiers.

One edge case is the `switch` in `onClick`. Case labels must be constant expressions. That holds for `R.id` fields in an application module, but in a library module the generated ids are usually not final, and the switch would then fail to compile. I still need to check which kind of module these dialogs live in. A test should pin down that the module compiles and that each dialog inflates its layout with all its views found and non-null. It should also check that taps on the action text, wrap button and close button still reach their handlers.